Call sites of ChatBubble and TimeStatusUser across the chat cells use mismatched argument names for the same thing: the swipe state comes in as state or swipeState, and the time label as time or dateTime. Every caller should use one agreed name for each parameter, so the cells stay consistent and easier to maintain.

This user bubble passes its swipe state to ChatBubble as state and the highlight flag as highlighted. In three branches it passes the formatted time to TimeStatusUser as time, even though the value is already a label made by toTimeLabel(context). Other bubbles pass the same swipe state as swipeState or state, and the time as time or dateTime. I am settling on swipeableState for the swipe state, enabled for the flag and label for the time, because label matches what the value really is. In this file that means renaming the ChatBubble arguments and the three TimeStatusUser calls. The values stay the same, including highlighted going into enabled.

The ChatBubble and TimeStatusUser declarations probably have to accept these names, and every other caller has to switch with them: operator bubbles, outbound cells, OutboundDetailsTextButton and the history cell, whose QuotePart and QuoteContentClicked arguments are also being renamed. Any caller I miss will simply fail to compile, so the build is the main check. A UI test that checks the time-status label still renders at the bottom end of each content branch would catch a label that ends up in the wrong place.